After a switch to another Redmine server, screens opened with a "serverList" extra keep swallowing every later settings change other than "workOffline". They never close when the server URL, API key or server selection changes again, so they can keep showing the old server's data. The first switch should only clear that marker, and later changes should close the screen as usual.

In onSharedPreferenceChanged the first matching branch wins. "workOffline" goes to initSyncImage. Next, if the intent extras contain "serverList", the code calls getIntent().getExtras().remove("serverList"). Only after that comes the regex branch for redmineUrl_N, apiAccessKey_N or "serverList", which closes the screen. The trouble is that getExtras() returns a copy of the Bundle, so the remove changes only that copy. The intent keeps the extra, and every later key stops at the second branch. The comment even describes this stuck state. The fix is to call getIntent().removeExtra("serverList"), which changes the intent itself. After that, the first non-"workOffline" key, which is the switch to that server, consumes the marker, and the next change reaches the close branch.

RedmineListActivity has the same branch and the same copy problem, so it needs the same change, and both comments should describe the new behaviour. A test should show that a "serverList" preference change finishes an open TicketActivity. Ideally it should also show that a screen started with the extra ignores the first change and closes on the second.